The courseware feature and several observers dispatch and bind course messages using bare integers such as 103, 2001, 60175 and 70012. Their meaning shows up only in comments, and some comments have to restate the number. That makes the code hard to read and easy to break: a mistyped id compiles fine and silently goes to the wrong handler. These call sites should refer to the shared, named course message events, so readers can tell what each message means and ids stay consistent across features. Runtime behavior must not change.

Today CourseWareFeature talks to CourseMessageDispatch with literal ids. When the voice game closes, it sends the open-mouth animation payload as 60175, then zeroes mVoiceGameDuration so a second close sends nothing. Before leaving full screen for the game view, it removes pending 103 messages and sends a fresh one, which leaves one queued copy. It sends 2001 before dismissing and releasing mCourseWareView. After the vote error view is dismissed on the delayed runnable, it posts 70012 asynchronously. The same 60175 and 2001 literals also appear in VoiceScoreFeature and LiveSubjectiveVoiceObserver, 2001 also in CourseWareObserver, and the observers' bindingEvent lists are bare numbers, CourseWareObserver's with trailing comments.

The fix is to use the named constants in CourseMessageEvent, from the os.manager.message package: STUDENT_OPEN_MOUTH_ANIMATION for 60175, ASK_IMMERSIVE for 103, ASK_KEY_BOARD_HIDE for 2001 and ABU_VIEW_SHOW for 70012. Each file needs the import. Sender and receiver sides have to move together, so the bindingEvent lists in the observers change too. I could add private constants inside each feature instead, but that would copy the numbers into many places, which is the very problem here. A single shared table is the right home.

The change is safe only if every constant holds exactly the literal it replaces. I need to check each value in CourseMessageEvent, including ones whose spelling is unclear, such as COURSEWAR_ANSWER_REQ and ACTIVITY_PREMISSION_SUCCESS, and not fix them on the fly. 2001 maps to ASK_KEY_BOARD_HIDE, while the observer binds a separate KEY_BOARD_HIDE (206), so the two must not be swapped. The removeMessages/sendEmptyMessage pair for ASK_IMMERSIVE must use the same constant so that only one copy stays queued. I also need to check that the constants are int compile-time values, so that switch cases on them, like the 70009 case in LiveSubjectiveVoiceObserver, still compile. Comments that quote numbers, such as "single queued 103 message" and "Message 2001 is sent", may stay as cross-references.

A test should assert each constant's value (60175, 103, 2001, 70012 and the bound ids), so a later edit to the table fails loudly. It should also check that closing the voice game with a positive duration sends STUDENT_OPEN_MOUTH_ANIMATION once and not again on a second close. Finally, entering the game leaves exactly one ASK_IMMERSIVE message queued.